Four screens that show the new-task tip box each parse the response's "data" object with their own copy of the same try/catch fallback. I want this parsing in one shared place so the screens stay consistent and a fix to the fallback covers them all.

Today ZB_TaskHomeFragment, along with ASO_TaskDetailsActivity, ASO_TaskHomeFragment and ZB_TaskDetailsActivity, builds a JSONObject from response.succeed().toString(). Each then takes getJSONObject("data") and catches JSONException to fall back to an empty JSONObject. That result is passed to JSONObjectInUtils.getPublicFiled as Zb_NewTaskData. An empty object means the fields read as defaults, so the tip condition on has and count_down stays false and the box is hidden. The logic is right, but it sits inline four times, and each file imports JSONException only for it.

I'm adding a static getData(String) next to getPublicFiled in JSONObjectInUtils, since that utility already holds the JSON helpers. It keeps the same catch and the same empty-object fallback. That covers a body of the string "null", a body that isn't JSON, and a body with no "data" object. Each call site swaps in the helper and drops its JSONException import. A test should check that a valid body returns its data object and that each failure case returns an empty object.